The lucky pulls dialog and several other screens size themselves through an unclearly named utility, `u2d1_2.f`, that sits in the utilcode package. Readers cannot tell what it does. Dialog heights and similar sizes should go through the library's standard, readable dp-to-px conversion so the intent is obvious and easier to maintain.

In this dialog, the window setup sets gravity to bottom, width to MATCH_PARENT and dim amount to 0, and sets the height through `u2d1_2.f(540f)`. From the call sites, the argument is a dp value and the result is an int of pixels. The name gives no hint of that, and the same helper turns up in the rules, records, rankings and rewards-list dialogs, in `BaseDialogFragment`, `SectorProgressView` and `MainTabLayout`. I plan to switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(540f)`. The 540 dp value stays the same, so the sheet should be the same height on every density.

I want to use the library's named API and not wrap the old helper in a local alias, because the alias would keep the unclear symbol around. Every other file that imports `u2d1_2` needs the same swap, and once none are left the import can go. I should check that `dp2px` rounds the way `f` did, because a one-pixel difference could show up in layouts. A simple check would confirm that the dialog's height equals dp2px(540) on a few screen densities.